The app list fragment still points at old homes for shared types. These are the app item class, the API response listener and the download progress event. Elsewhere those types now live in single places: the item under AppLauncherFragment, the listener under ApiBase, and downloads as one event model. The fragment needs to use those same types. Otherwise it won't compile, and its download-progress subscriber won't receive the events the rest of the app posts.

Right now this fragment imports AppItem from AppManager.AppData, ResponseListener from ApiRequest, and DownloadProgress from event.download. Its Otto handler onDownLoadArrived takes a DownloadProgress and passes it to adapter.setDownloadProgress. Other callers are moving to AppLauncherFragment.AppItem and ApiBase.ResponseListener. AppListEvent.Arrived now carries a list of AppLauncherFragment.AppItem, so this fragment's handling of the arrived apps has to agree on that item type. Otto dispatches on the posted event's class and its supertypes. A subscriber still typed on DownloadProgress would quietly stop hearing DownloadEvent posts, and the fragment would keep compiling against a type nobody posts. So I change the signature, not just the import.

I keep the method name and the adapter call. The adapter's setDownloadProgress probably needs its parameter retyped to DownloadEvent too, which still needs a look. An EventBusTest already checks that a DownloadEvent posted from a background thread reaches an onDownLoadArrived subscriber on the main thread. A test for this fragment should check that posting a DownloadEvent updates the adapter.